EnergyTO's equality is broken: any two instances compare equal and share the same hash code, whatever wave values they hold. Putting several of them in a HashSet, or using them as map keys, collapses them into one entry, and equality checks in code and tests pass when they should fail. Two EnergyTO objects should be equal only when their wave bandwidth, max, min, resolving power, resolving-power lambda and scale values match, and the hash code should follow those same values. The fields that are currently left out of the comparison can stay out for now.

Right now hashCode and equals in EnergyTO work on WAVE_BANDWIDTH, WAVE_MAX, WAVE_MIN, WAVE_RESPOWER, WAVE_RESPOWER_LAMBDA and WAVE_SCALE directly. The method comments say these are the attribute keys, shared model objects, not the values stored on the instance. So hashCode folds the same six constants into the usual 31-based accumulation for every object, and equals compares each key against the identical key on the other object. Past the identity and getClass checks, equals always reaches the final return true. Every EnergyTO of the same class is equal to every other one.

The cause is simply that the methods read the keys, not the values behind them. The class already has accessors for exactly these six values: getWaveBandwidth, getWaveMax, getWaveMin, getWaveRespower, getWaveRespowerLambda and getWaveScale. Those are what should be hashed and compared. I'll keep the structure of both methods as is: same field order, same prime 31, same starting value of 1, same null-guarded pattern. Only the operand changes from the key to the getter call, on both this and other. The early checks in equals for identity and getClass stay untouched.

I could look the values up by key in whatever storage backs the object, but that would copy logic the getters already hold and tie equals to storage details. Going through the getters keeps both methods in step with how the rest of the class reads these values. Each getter is called more than once per comparison, which is a small cost. It also assumes the getters have no side effects and return the same thing on repeated calls. That seems likely for plain accessors, but I'll check their bodies before relying on it.

Nulls need care because an unset value is probably common. The existing pattern already handles it: a null value adds 0 to the hash, and equals treats null-versus-null as a match and null-versus-non-null as a mismatch. That carries over unchanged. I still need to check what types the getters return. If they are boxed floating-point values, Double.equals and Double.hashCode treat NaN as equal to itself and tell 0.0 from -0.0. That is at least consistent between the two methods, so the equals/hashCode contract holds. FILTER, BAND_NAME, WAVE_CENTRAL and SPECTRAL_RESOLUTION stay out of both methods, so the comparison still covers the same six attributes as before. I'll rewrite both Javadoc comments to say they work on the stored values and drop the sentence claiming that differing instances compare equal.

Nothing else in this file needs to change. Callers that kept EnergyTO objects in sets or maps, or compared them, will now see distinct entries where before everything merged. Those call sites probably expect the corrected behaviour, but any place that quietly relied on all instances being equal still needs a look.

A test should build two EnergyTO instances whose six values match and assert that they are equal and have the same hashCode. It should then change each of the six values in turn on one of them and assert that the pair is no longer equal. It should also cover null against null, which should be equal, and null against a set value, which should not. One more case should change only a field outside the six, such as the band name, to pin the current scope: the two should still compare equal. Finally, adding two objects with different values to a HashSet should leave two entries.